Leaving the video player before the film's details arrive can break the app. The late details response still tries to build the player for a screen that is already gone. The audio focus the player took is never given back when the screen closes. A failure whose message is null is also a problem when logging it. Leaving early should be quiet: no player, no crash, and audio focus released.

In VideoConsumptionFragment, the retrofit callback's onResponse builds the player whenever the response is successful. It never checks whether the fragment is still attached. If the user leaves first, getActivity() is null by the time the answer comes. The work that follows probably needs the activity, so it would fail or build a player that nobody sees. I'll return early from onResponse when getActivity() is null. This is simpler than cancelling the Call from lifecycle code, and it covers a response that is already in flight. onFailure passes t.getMessage() to Log.e, which probably throws on a null message. Wrapping it in String.valueOf avoids that.

The fragment requests audio focus through mOnAudioFocusChangeListener, and nothing abandons it. I'll abandon focus in an onDestroy override before super.onDestroy(), when getActivity() is probably still set. FilmPlayerFragment has the same callback and lifecycle shape, so it gets the same three fixes. A test should destroy the activity while the server is holding the details response, wait until no calls are running, and check that no media player was created.